The sound player gets in the way of the rest of the game. When one sound is already playing, any new play request is silently dropped, so cues go missing. The sound option cannot switch sounds off. Play can't be paused and resumed. A sound that has finished, or a device with no audio output, can leave the player unable to start again. I want these fixed. A request made during playback should wait its turn rather than vanish. Turning the option off should silence everything. Pause should carry on from where it stopped. A missing audio device should simply mean no sound.

Right now playExec checks whether the shared currentPlayer is in the started state (400). If it is, the request is thrown away. play and playExec return nothing, so a caller can't tell whether its sound was taken. Replaying the same index reuses currentPlayer whenever currentChannel matches, even if that Player has been closed (state 0). Starting a closed Player probably throws, which gets caught, and the sound is lost. After Manager.createPlayer nothing checks whether the Player actually opened. The sound option has no effect here at all. There is also no way to pause and resume, to prepare a Player in advance, or to close the Player while keeping the data loaded.

I want a single pending request rather than a real queue. The class is built around one shared Player, and the callers care about the most recent cue, so one slot is enough: pendingIndex, pendingMode and pendingLoops, with -1 meaning empty. A later request simply replaces an earlier one. play returns false when it stores the request, so the game loop can see that something is waiting. hasPending reports it, and playPending fires it once isPlaying(0) is false. Changing play from void to boolean means I need to look at every caller. Discarding the value still compiles, but any caller that should react to a deferred sound needs a look.

For volume, the only thing that matters is 0 or not 0. setVolume stores the level and stops the current sound at 0. playExec returns true straight away when volume is 0, the same way it already does for a negative index or an unloaded stream. That way nobody waits on a sound that will never play. resume also refuses to start while the volume is 0.

The closed-Player case is handled by also rebuilding the Player when currentPlayer is null or in state 0. If a freshly created Player is already in state 0, for example because there is no audio device, I drop it and reset currentChannel to -2. Then I return true, so the sound counts as skipped rather than pending forever. setTrack uses the same check. It builds and prefetches the Player for an index without starting it, and it leaves an existing, still-open Player for that index alone. startSlot replays the channel's current index in mode 1. releaseSounds stops playback, closes the Player, calls GameUtil.playerReleased and clears the channel, but leaves soundStreams untouched.

pause stops a started Player and sets paused, and resume restarts it only if paused is set. stopExec clears both pendingIndex and paused, so a stop really ends everything. A deferred sound won't pop up afterwards, and a stale pause can't resume. playExec also clears paused when it starts a new sound. In the same pass I switch the pack and log helpers to GameUtil, which now owns openPack, loadData, closePack and log. readPackEntry becomes loadData, which returns the entry as a fresh array.

Tests should cover these behaviours. A play request during a started sound returns false and records index, mode and loops. With volume 0, play returns true and no Player is created. stop clears any pending request. Replaying an index whose Player has closed builds a new Player instead of calling start on the dead one. When createPlayer comes back closed, currentPlayer ends up null and currentChannel is -2. setTrack on an index that is already prepared keeps the same Player.